The detail screen still reads `market` and `code` from `OrderStatusInfo`, but the other quote screens now read the market byte from `orderDirection` and the contract code from `stockCode`. The detail screen should read the same fields so it builds and runs again. It must still request quotes and subscribe to ticks for the right contract, and it must still turn on position mode only for markets 1 and 2.

Right now the fragment reads `holdInfo.market` in three places. It uses it to decide `isPositionMode`, when the value is 1 or 2. It passes it as `marketCode` to `requestCmd10`. It also sets it on the `DeliveryInfo` for `requestCmd14`. It passes `holdInfo.code` as the contract code to both requests. The other screens that build or read `OrderStatusInfo` (the dish fragment, the other detail fragment and the option-menu fragment) now store the market byte in `orderDirection` and the code in `stockCode`. So this file is probably out of step with the class. The name `orderDirection` for a market code is unclear, but matching what the other callers write is what keeps the stored and read values the same. Renaming the field in the class instead would mean touching every one of those callers again.

I'll switch the three market reads to `orderDirection` and the two code reads to `stockCode`. Everything else stays as it is: the null check on the saved hold info (with no info, `isPositionMode` stays false), `setHandler` before each request, and the 50 delivery days. It still needs a check that whatever writes the saved hold info fills those same fields. A test should pin down three things: position mode is true for 1 and 2 and false for other markets, it is false when no info is saved, and both requests carry `stockCode` together with the `orderDirection` byte.